When a sent message waits for its delivery status, the store should schedule only one delayed status check per message. Today the "already scheduled?" check looks up a different key from the one the handler is stored under, so repeat calls can stack duplicate timers. The store also needs to build against the current string and task-registry helpers.

In the status-update branch of ConversationStore, the code looks up `registry.handlers` using `message.messageId`. It then stores the new Handler and StatusUpdateTask under `registry.keyFor(message)`. If `keyFor` does not return exactly the raw `messageId`, which is probably the case, the null check never matches the entry written earlier. Each call would then post another 60000 ms task and overwrite the map entries, leaving orphaned handlers that can no longer be cancelled. The fix I want is one key derivation for both the read and the writes, so I take `messageId` from `registry.keyFor(message)` rather than adding a second lookup path. The Handler still has to be created on a Looper thread, as the comment says.

Separately, the task map is now `registry.runnables`, and the recipients join now goes through `StringUtils.appendBoth`. Both need a look in TaskRegistry and StringUtils to confirm that `appendBoth` keeps the value-then-comma order that the trailing-comma `substring` relies on. A test should call the scheduling path twice for the same message and assert that only one task is registered. It should also check that the recipients string ends without a comma.